The WebViewController interface declares its callback setters with raw Function0/Function1/Function3 types. Kotlin callers cannot write clear typed lambdas against them: the activities pass multi-parameter lambdas whose shapes do not say what each argument is. The setters should state their parameter and return types, so that callers get a single progress Int, title String or URL, and a Boolean from URL-override handling.

Right now every setter on WebViewController takes a raw Kotlin function type: setOnProgressChanged, setOnReceivedTitle, setOverrideUrlLoading and setDownloadListener take plain Function1, the page start and finish setters take Function0, and setOnFileChooser takes Function3. Nothing in the signature tells a Kotlin caller what the arguments are. TuanyouPayActivity and DidiDetailActivity write lambdas like { webView, progress -> } and { url, _, _, _, _ -> }, whose arity does not match one-argument or zero-argument functions. I want to write the types out: progress as Integer, title, URL and download URL as String, page start and finish as no-argument functions returning Unit, override-URL returning Boolean, and the file chooser taking an Intent, a String array and a Boolean. This needs imports for Intent and kotlin.Unit. I use "? super" on the inputs so Kotlin sees them as in-projected, which matches how it sees its own function types.

Callers have to change with it. Both activities should drop the extra parameters and use single-argument or no-argument lambdas. Whatever implements the interface, probably SystemWebView, still needs a look so its overrides match the new generic signatures. A compile check on these callers is the main test. A useful runtime check is that returning true from the override-URL callback still stops the load.